Choosing an icon pack, or a per-app icon, does not reliably change the icon the user actually sees on the home page. The icon-pack tests only build a fresh app item and load its icon, so they pass even when the row on home still shows the old icon. The same gap covers the stored app entry and the "Reset icon" path after a restart. I want the tests to drive the real home page with Mail in the favorites and check the icon drawn in its row, plus the stored entry, so a stale icon on screen fails the build.

Today each test installs Mail and Maps through reflection, building a LauncherActivityInfo from LauncherActivityInfoInternal and adding it to the LauncherApps shadow. It starts HomeActivity without a home intent, applies the pack, and then checks the result with something like AppItem(launcher, 1, mail, user, "Mail").loadIcon(). That item is new, so it always loads through the current pack. It says nothing about the item already on screen. I think that item keeps its old drawable, because AppItem.updateFrom hands getIcon() back into setup, and the custom icon editor sets the icon without telling any list that the item changed.

The fixes belong in other code. updateFrom should pass no icon so that one gets loaded again. CustomIconEditor should call lifecycleHelper.onItemsChanged after setting or clearing an icon. AppEntityInitializer should load icons through iconManager rather than a raw preference. Here I make the test able to see the bug. I don't want to keep testing a freshly built item, because that only covers loading. What the user cares about is the row on home, so the assertion has to read that row.

I swap the reflection setup for TestApps.register(app, …) with Mail and Maps, so both apps come through the same path the model uses. Since every test now starts a home component, I add an @After that calls app.onTerminate(). That stops one test's component from leaking into the next.

A helper startHome builds HomeActivity with ACTION_MAIN and CATEGORY_HOME, sets it up and makes it visible. It waits until the current screen is the HomeScreen and the lifecycle helper holds two active items. It then takes the model's Mail item. It adds that item to favoritesSection only if it is missing, so a second start after a restart does not add it twice. Last, it waits until the home page shows an icon. A second helper, homeIcon, idles the main looper and measures and lays out the recycler_view at a fixed size, so rows exist under Robolectric. It then returns the centre colour of the single AppHolder's drawable. It returns null when there is no app row or more than one, so a missing or duplicated row fails clearly and does not pick the wrong one.

With those helpers, the sheet test first checks that the home icon is not blue. After the pack row is clicked, it waits until the home icon is blue. It also decodes the stored appDao entry for Mail and expects blue there, so the rewritten entry is covered too. The intent test starts home first and waits for blue on it after ApplyIconPackActivity finishes. The per-app test waits for blue on home, checks that the launcher keeps no pack, and then terminates the process. It starts home again and expects blue straight away from the rebuilt component. It then clicks "Reset icon" and waits until home shows Mail's own colour.

The custom-icon lookup now uses again.getBinder().id and not a hard-coded 1, since the model assigns the id. All waits go through awaitUntil or TestApps.waitFor, because icon loading and model updates are asynchronous. Asserting at once would make the tests flaky.